The copy and compare hooks on Cell3 still take the old core Value type. The core copy/compare contract now works in terms of a different core type, and Cell3 needs to follow it so that its overrides keep lining up with the base methods and the module builds against the updated core API.

Cell3 currently imports com.mirafen.core.Value. It declares copyState(Value, EvalContext) and compare(Value, EvalContext), and both pass their argument straight to the super implementation. The core copy/compare contract is being moved onto CellSink, and overrides in TextObject, Criteria, DoubleValue, EmbeddedObject, TextStyle and others are switching to it. If Cell3 keeps the Value parameter, it probably stops overriding the base methods and ends up with unrelated overloads, or fails to compile against the super calls. The fix is to change the parameter type and the import in both methods and leave their bodies alone.

I'm keeping EvalContext as the second parameter, since the base side for Cell3 already uses it. I'm not adding @Override here, to keep the edit small. Any other remaining use of Value in this file still needs a look. A test should copy one Cell3 subclass into another and compare them, and it should check that the result goes through the super path.